The fragments don't agree on which auth-header builder they use. Some import it from one package and others from another, and the entry point has a different name in each: a, withLoading, create. The voucher list screen still uses its own copy. I want every screen that makes authenticated calls with a loading message to go through one shared helper with one consistently named entry point. That way fixes to header or progress handling reach every screen at once.

In the voucher list fragment, loadVouchers builds its call through AuthHeaderBuilder imported from c.e.a.a. Its entry point is a(...), which takes the fragment, the loading-message string and the BaseActivity, and is then chained with .a(request). Other fragments do the same thing through app.helpers or app.network builders, whose entry points are named withLoading or create. I'm moving everything onto common.helper.AuthHeaderBuilder and its withProgress entry point, which takes the same three arguments. I'm not keeping per-package aliases, because aliases would keep the fragmentation alive.

The rest of the chain stays the same. That covers the .a(request) call and the cast to h.D for enqueueing. While I'm here I'm also pointing the callbacks at their consolidated classes. The voucher-limit fetch goes to VoucherLimitCallback5, and the invalid-voucher/edeals fetch goes to VoucherCallback2. I need to confirm that those classes exist and take the fragment in their constructor. I also need to check that each still drives the same UI updates, such as showVouchers and the callback field exposed through getCallback. The old builders can probably be deleted once no importer is left, but I should grep for them first. A test should check that loadVouchers still requests page "1" of the voucher limit and shows the loading message, and that the invalid-voucher path still picks edeals or my-vouchers as before.